The e-book reader's bookmark list needs a readable line for each bookmark that shows its chapter and a human page number, such as "Capítulo 1 - Página 3". Pages are stored 0-based, so showing the raw value would put every bookmark one page too early. Readers rely on this line to find their bookmarks.

Bookmark data comes as a string map. The chapter name is stored under "epub-chapter-name" and the page under "epub-page", and the page is kept 0-based. I want one helper in AppUtil, next to the other screen helpers, that turns that map into the list line. Parsing the map inline in the dialog is the other option, but the helper can be called and tested on its own. It parses the page with toIntOrNull, adds one, and formats it through the reader_bookmark_page string resource via Kite.string. That keeps the "Página" wording localized and out of code. I still need to check that this resource exists and takes one integer argument.

Some edge cases matter. The map can be null, a key can be missing, or the page can be unparseable. In each case the missing part is dropped, not shown as "null". The parts that remain are joined with " - ", and the result is an empty string if both are absent. A test should pin page 0 to "Página 1", check the joined format, and check that only the chapter is shown when the page is absent.